The app has separate content screens, but there is no home menu from which a user can reach them. Launching the app should open a menu whose buttons each open their matching screen. We also want tests to catch any wrong button-to-screen mapping.

The existing test class builds each content screen on its own and checks it, probably by iterating its `SCREENS` array. Nothing checks that the package's launch intent lands on a menu, or that the menu's buttons open the right screens. I am adding a menu activity with thirteen buttons, `butten1` to `butten13`, and a click handler that starts the screen at the same index. The manifest still needs a look. It must make this activity the launcher entry, or `getLaunchIntentForPackage` will resolve elsewhere or return null.

The test should first assert that the launch intent's component is `MainActivity`. Then it builds that activity from that same intent, clicks each button in turn and reads `getNextStartedActivity` to assert the class that was started. The menu keeps its button and screen arrays private. So the test cannot reuse them. Instead it reaches the buttons as `R.id.butten1 + i` and compares against its own `SCREENS`. That only holds if the generated ids are contiguous and in declaration order. Those resource ids need checking before I rely on them.